The login parser and its update dialogs use raw numbers for error codes (801, 802, 803) and dialog purposes (603, 604). Other parts of the app do the same for snackbar types and permission request codes. Reading "801" or "604" tells a maintainer nothing, and the same meaning is easy to retype with the wrong digit. Call sites should show what each code means, with every number defined in one shared place, and behaviour should not change.

In LoginDataParser, throwLoginError gets 801 when mfleetInfo is null, 803 when the access token is missing, and 802 from the catch block when extraction fails. The update popup gives AlertDialog.Builder purpose 604 when popup.getIs_force() equals "1", and otherwise gives OptionsDialog.Builder purpose 603. Anything that reacts to a purpose or an error code probably compares against these same numbers somewhere else. A retyped digit in either place would break the match without any warning. I will give the numbers names in the shared Codes class under obvalin.appdata, which already holds Codes.Request: Codes.Error for the login errors and Codes.Purpose for the dialog purposes. I prefer this to scattering private constants per class because the codes cross file boundaries. The same applies to snackbar types, where the 0 and 2 used elsewhere become SnackBarType.ERROR and MESSAGE, and to permission request codes, where 1 becomes Permission.LOCATION.

The new constants must keep exactly the old integer values: 801, 802 and 803 for the errors, 603 and 604 for the purposes. That keeps any receiver still comparing raw numbers working, though those receivers still need a look and should switch to the names. Files that gain a Codes reference need the import. A test should check that the named codes equal the old literals and that each login failure path still reports its original code.